ComponentType's fields and constructor parameters are named flags, options, prefix and suffix, and its doc calls them that. Call sites in the class chooser, the class-kind resolver and the masked filter really use them as required modifiers, excluded modifiers, a required superclass and a required interface. The names mislead readers. Rename them to say what they mean, with no change in behaviour.

ComponentType keeps two ints and two strings besides its label. Their names, flags, options, prefix and suffix, do not say what callers use them for. MaskedFilter checks that every bit of the delegate's flags is set in a type's modifiers, so flags are required modifiers. ClassChooserDialog hides abstract classes by ORing Modifier.ABSTRACT into options, so options are modifiers that must be absent. The two strings are probably a superclass and an interface that a type must extend and implement, not name affixes. This is a pure rename. I keep the constructor's parameter order and the JAVA_BEAN and CLASS_KIND constants as they are, so nothing changes semantically, and I rewrite the class doc to match.

The fields are package-private, so every reader in the package must follow. ClassChooserDialog, ClassKindResolver's super call and MaskedFilter, including its comments, all read these fields. I'll grep for any other uses. A test should confirm that MaskedFilter and the chooser still accept and reject the same types as before.